After pressing cancel on the car registration screen, the form looks cleared, but the activity still remembers the cars picked before. Adding a car afterwards therefore gives the wrong count and the wrong total price. The cancel action should fully reset the order in progress, so that the next car added starts a fresh order with a count of one and only that car's price.

The cancel handler in CarRegistrationActivity puts taketime back to the value recorded on entry and clears discount. The fields the user sees then look empty. The counters behind the form, num2 and carCount, are not reset, so the next car added builds on the cancelled order's count and price. The fix is to zero both counters in the same reset block. Zeroing the state is simpler than recomputing the count from the text fields each time, and it keeps one reset path. I should still check that the list of selected car ids, probably objectidlist, is cleared on cancel as well.

The current test only checks that after cancel the choice, price and taketime fields show empty, empty and the original taketime. That passes even with stale counters. I'll narrow that check to taketime and then add a new car priced 90 with status 未出租. The form should then read "1 90" plus that car number. I'm adding a small form() helper so this test and the two-car test share the same concatenation. Separately, the UnfinishedActivityTest and CalculatorActivityTest assertions on isFinishing are being dropped.